The hero's attack ignores the weapon he is wearing: a 7-10 sword hits no harder than the starting 4-6 one. Only the weapon's option bonus counts. The weapon's own low and high attack should be added to the hero's minimum and maximum attack.

The stat recomputation in BlackKnightCanvas builds bkMinATK and bkMaxATK from STR, DEX and level. It then adds only GetU16 of bkHaveItm[12][4], the weapon's option bonus. Field 3 of the worn weapon holds its attack range, with the low end in the upper 16 bits and the high end in the lower 16. That field is never read, so changing weapons never moves the attack numbers. The defence line already reads its armour's field 3 through GetD16. Following that pattern, I add GetU16 of field 3 to the minimum and GetD16 of field 3 to the maximum. I also update the formula comment.

With the starting sword now counting, GameMenuTest's expected minimum after the STR raise becomes 16 instead of 12. I add a FightTest case that:
- puts a 7-10 weapon in bkHaveItm[2];
- goes through the menu and key presses that should equip it in place of the 4-6 one;
- asserts the minimum rises by exactly 3 and the maximum by 4.

That pins both halves of the packed field, so swapped GetU16 and GetD16 calls would fail.